On the points log and the exchange records screens, a failed pull-up for the next page leaves things wrong. The failed page is skipped, so the next pull asks for the page after it and records go missing. On the points log the failure only shows the "网络中断，操作失败" toast, so the pull gesture may never end. After a page loads, the list does not land on the first new row, and a refresh does not return to the top. On the exchange records, a refresh that finds nothing leaves stale rows on screen. Paging should be reliable after a network error.

Both list screens page the same way. A pull up asks for the next page, and a pull down refreshes. When a load fails, IntegralExchangeListActivity just calls loadmoreFinish(1). IntegralRecordActivity's showNetWorkFailure only shows a toast and never reaches the branch that calls loadmoreFinish(1). The page counter has probably already moved forward for that request, so the next pull asks for the page after the one that failed. After data arrives, both screens call listView.setTop(position). That sets the view's top edge, not the row it shows, so the list never selects the first new row. IntegralRecordActivity also takes the old row count as the position even on a refresh.

For the failure path, I give the page back in the error handler with page.setPage(page.getPage() - 1) when the type is LOAD. I guard this with loadMore, because the pull-up probably only advances the page while loadMore is true. I still need to confirm that in the pull-up handler before relying on it. Moving the page forward only after a successful response would also work, but that means changing every place that builds a request. Undoing the step in one error branch per screen is smaller. I route showNetWorkFailure through showError so the record screen ends the gesture and still shows the same toast text.

For position, I use setSelection. On the exchange screen, a load selects the old size, where the appended rows start. On the record screen, a load selects the old count and a refresh or first load selects 0. On the exchange screen, showNoData during a refresh clears the list and notifies the adapter, so an empty result does not leave old rows behind. A load that finds no more data keeps its rows.

Tests should pin down this sequence. Seed 11 exchanges, load page 1 with 10 rows, fail the next scoreorderlist call, pull up, and wait for the failure toast. Pull up again and expect 11 rows with row 10 selected. The points log test gets the same failure step before page 2. It should expect 25 rows with row 20 selected, and row 0 selected after the pull-down refresh.